The adapters in this app are hard to read because of throwaway local and parameter names. In NewestDetailAdapter, the selection flag read while pruning `img_url` is held in a variable called `t`. The Intents that open `ReceiveActivity` or `ImportDetailActivity` are called `j`. Sibling adapters use names like `arg0`, `arg2` and `s1` in the same way. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NewestDetailAdapter, the loop over `img_url` reads each entry's "is_select" value into a String named `t`. It logs that value with the index, and when it equals "1" it removes the entry and steps `i` back so the next element isn't skipped. Further down, the click handling builds an Intent named `j` in three places. Two of them open `ReceiveActivity` with "first_open" set to true: one when `machine_id` is empty, and one in the catch block. The third opens `ImportDetailActivity` with the user's name, number, remark, friend flag, machine id, bsq number and connection state. None of this logic is wrong. The names just hide what the values are.

I'm renaming `t` to `is_select`, which matches the map key it comes from, and `j` to `intent` in all three spots. A different name per branch isn't needed, because each `Intent` lives in its own block, so `intent` never clashes. I'm keeping the existing underscore style for `is_select` instead of switching to camelCase, since the surrounding code uses `machine_id`, `user_name` and so on. The same cleanup goes into the other adapters: `arg0`/`arg2` become `position`, `parent` or `v` in the overrides and listeners, and `s1` becomes `expanded`.

I need to check that no new name shadows an existing field or local in scope. The log tags "select" and "remove" and the extra keys stay exactly as they are. No test should see any change. The selection pruning, especially the `i--` step after a removal, and the extras passed to each activity must behave identically.